The lecture comment screen, routed at /{kePrefix}/lecture/comment/{lectureId}, opens to nothing. It takes the prefix and lecture id from the route but never loads or shows any comments, so someone following a link to a lecture's comments sees a blank page. It should show the first page of comments on that lecture's episodes, one line per comment, as text in a plain list. It should match the simple listing that the episode comment screen is getting alongside it.

Today LectureCommentListActivity is an empty BaseActivity. It has only its route and the two @PathVariable fields, kePrefix and lectureId. There is no layout and no data load, so nothing ever appears. The episode comment, favourite and public class screens are being filled the same way: they share the plain text-list layout (R.layout.ke_text_list_activity with R.id.text_list) and fetch through LectureApi. For consistency I follow that pattern rather than bringing in a RecyclerView and adapter for a first version.

In onCreate I call LectureApi.getLectureComments with kePrefix, lectureId, page 0 and size 20. I subscribe on the io scheduler, observe on the main thread, and use a BaseRspObserver over List<LectureComment>. Each comment's getContent becomes a TextView appended to the list. Error handling is left to BaseRspObserver, which I probably still want to check. An empty result just leaves the list empty. Only the first 20 come back, with no paging, so I update the class doc to say it is the first page of the comments on the lecture's episodes. A test should confirm that the route fields reach the API call unchanged, that each returned comment's content appears as one row in order, and that an empty list leaves no rows.